In the image-picker popup class, imageSelect, the three buttons (camera, pick from album, cancel) are held in local variables named myphoto, myagal and mytext. These names say nothing about which button is which, and "myagal" is not even a clear word. The same vague names appear in two separate places where the popup is inflated. That makes the click handlers hard to read and easy to wire to the wrong button. The variables should get names that say what each button does. Behaviour must stay exactly the same.

Right now the popup layout image_select_popup is inflated in two places. One is the cached mShowView path. The other builds newView from an inflater inside a try block. Each place looks up R.id.btn_camera, R.id.btn_pick_photo and R.id.btn_cancel and keeps them as myphoto, myagal and mytext, then attaches an anonymous View.OnClickListener to each. Nothing is broken at runtime. The problem is that a reader has to match each opaque name back to its resource id to know which listener does what. For example, the one on mytext calls removeView, and the one on myagal builds an Intent for the album.

I am renaming the locals to cameraButton, albumButton and cancelButton, chosen to match the ids. I am also dropping the explicit (TextView) casts. findViewById is probably generic at the project's compile SDK, so the cast is redundant and the assignment to a TextView still infers the type. I need to check the compileSdk before relying on that; if it is older, the casts stay. I am not pulling the shared lookup into a helper, even though the two blocks repeat it. Their listeners differ: the first path calls removeView before acting, and the second path's cancel handler has its own body. Merging them would be a behavioural change, not a readability one. The Chinese comments above the second set of listeners stay as they are.

The renames are local to each method, so nothing outside these blocks refers to the old names. Each variable has to be renamed at its declaration and at every setOnClickListener call in the same scope. I must not swap one of them, for example by giving the camera listener's name to the album listener. The variable names myheight and newView, and the possibly null newView after a failed inflate, are outside this cleanup and stay as they are.

The same naming pass applies to the request-code constants in WebPageModule. There, PHOTO_LOGOUT_QID becomes APP_SETTINGS_REQUEST_CODE and PHOTO_LOGOUT_CIRCLE_QID becomes CIRCLE_CAMERA_REQUEST_CODE, and their values stay the same. No new logic needs a test. Still, a check should confirm three things: tapping the camera button launches the capture intent, tapping the album button launches the picker, and tapping cancel leaves the same result as before in both inflate paths.